The service-item test in EffApplicationTest quietly depends on the order in which the group query returns items. It expects the "-a" item first and the "-b" item second. The endpoint does not promise that order, so the test can fail when the database or query returns the rows in another order, even though nothing is broken. The test should find each item by its name and still check the rename and delete behaviour.

The test `serviceItemsAndGroupsAreKept` creates two items, `group + "-a"` and `group + "-b"`, and lists them with `inGroup(group)`. Today it asserts that element 0 of `data` is named `group + "-a"`. It then takes elements 0 and 1 as `a` and `b` for the rename-conflict check. Both steps assume the listing comes back in insertion order. The query probably has no guaranteed ordering, and the test database is shared across runs, which is why each run uses unique group prefixes. So the positions can come back swapped. If they do, `a` is really the "-b" item, and the rename check no longer means what it should.

I could add an ORDER BY to the endpoint, but that changes production behaviour just to suit a test. Instead I'll add a small static helper, `named`, that scans the `data` array for a matching `serviceItemName`. It throws an AssertionError saying the name is "not listed" if no item matches, so a missing item fails with a clear message instead of a null pointer. The helper looks up `a` and `b` by name, and I drop the positional name assertion. The total-of-2 check still confirms both items are listed, and `named` confirms each name is present. The rest of the flow keeps testing what it tested before: the rename to an existing name is refused, the rename to "-c" goes ahead, and deleting an item that is in use is refused.